The debug screen has a "sign-in mandatory" checkbox, and the splash screen decides whether to force sign-in from a feature flag. Nothing checks that tapping this checkbox actually changes that flag. If the two drift apart, for example because the checkbox only writes its own preference value, testers lose the switch without anyone noticing. I want an automated check, alongside the existing settings tests, showing that a user's tap on that box on the debug screen ends up in the flag the splash screen reads.

The settings tests already drive real activities through Robolectric. They build an activity, interact with it, then assert on `Preferences` or on the activity result. The debug screen is different. `DebugActivity` hosts a framework `PreferenceFragment` in `android.R.id.content`, and the checkbox is a `CheckBoxPreference` keyed by `R.string.prefs_debug_sign_in_mandatory`. The splash screen reads its flag through `AppPreferences.isFeatureEnabled`, not through the preference's own stored value. That means a test that only checks the preference storage would not show that the tap reaches what the splash screen uses.

To stand in for the tap, I considered calling `setChecked` on the box. But that skips the click path and any change listener, which is exactly what I want covered. Finding and clicking the list row under Robolectric is fragile for the old `android.preference` list. So I'll call the preference's protected `onClick` through `ReflectionHelpers`, because that is what a real tap runs. First I'll assert that the box starts checked, so a changed default breaks the test visibly instead of silently flipping what the tap means.

The final assertion checks `AppPreferences.isFeatureEnabled("SignInMandatory")` directly. I still need to confirm that this feature name matches the one the splash screen asks for, and how the click handler turns the new checkbox state into the flag value. The expected result should follow the real mapping, not an assumed one. No production code changes for this. It only needs the added imports for the fragment, checkbox, `AppPreferences`, `DebugActivity` and `ReflectionHelpers`.